The media viewer activity is hard to read because of poor naming and a couple of awkward idioms. Parameters carry meaningless names like arg0, arg1 and arg2, or misleading ones: the album-stock broadcast helper takes an album id but calls it "name". Locals are named pp and pi, and a Runnable local is capitalised like a type. The unlock flag is written with a redundant ternary. I want the class cleaned up so names say what the values are, with no change at all to runtime behaviour, broadcasts, extras or the slideshow.

The activity works today, but several names get in the way of reading it. sendBoardcastNameAlbumStock takes a long called name and puts it under the extra key "key_id_album_stock", so the value is an album id, not a name. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2. Inside onPageScrolled, arg0 is compared against arrMedias.size() and used to build the "n/size" action bar title, so it is clearly the page position. The file-size calculation uses locals pp and pi for a path string and a File. In startSlideShow, the Runnable is a local named Update, which reads like a class name. The delete dialog's listener names its int parameter id, though the DialogInterface callback passes which button was pressed. In the unlock handling, EXTRA_UNLOCKED is set with relock ? false : true, which is just !relock.

The fix is renaming and one boolean simplification. I use the parameter names the framework interfaces use: state for the scroll state, and position, positionOffset, positionOffsetPixels for onPageScrolled, plus which for the dialog click. The album helper's parameter becomes idAlbum, the Runnable becomes update, and the path and file locals get descriptive names. The method name sendBoardcastNameAlbumStock is also misspelled and misleading, but renaming it would mean touching every caller. I keep this pass to parameter and local names and leave method names alone.

One thing needs care. Renaming onPageScrolled's first parameter to position shadows the class field position, which the slideshow runnable reads and increments. Inside onPageScrolled the body only uses the parameter, in the size comparison and the title, and it reads the current item from mViewPager.getCurrentItem() rather than the field, so the shadowing does not change behaviour there. If that method ever needs the field, it will have to be written as this.position. In onClick the old id parameter is not used in the visible body, so renaming it to which cannot capture anything. I should still check that nothing further down that anonymous class refers to id.

No other files should need changes. Parameter names are not part of an override's signature, the broadcast action and extra key strings stay exactly as they are, and the value stored under EXTRA_UNLOCKED is the same for both values of relock.

Since this is meant to change no behaviour, a test should pin down existing behaviour. Scrolling to a page should still set the title to position plus one over the list size, and should still fill arrMediasSelected and compute total for the current item. The album broadcast should still carry the id under "key_id_album_stock". After the unlock path runs, EXTRA_UNLOCKED should be false when relock is true and true when it is false. The slideshow should still advance pages at the same delay.